The helper that shows and hides the soft keyboard is named onInitializeAccessibilityEvent. That name suggests an Android accessibility callback and says nothing about keyboards, which misleads anyone reading the search, emoji panel or profile-completion code. It should have a name that says it controls the keyboard, with no change in behaviour.

In ResetSearchClickListener, resetting the search clears the member list and hides the empty view. It then calls onInitializeAccessibilityEvent.hideKeyboard on the search_keyword field. The same object's hideKeyboard and showKeyboard are used in the search click and touch listeners, the member menu, the member list dialog's onAnimationEnd, both emoji click listeners and CompleteInfoActivity. The name looks like a framework accessibility override, so a reader could wrongly think this code deals with accessibility events. I'm renaming the holder to KeyboardHelper and keeping the hideKeyboard and showKeyboard member names and signatures, so every call site only swaps its import and qualifier.

I'm not adding an alias under the old name. A leftover alias would keep the misleading name alive. The declaration itself and any call sites I haven't touched still need to be found by searching the project. A compile is the main check, because any reference still using onInitializeAccessibilityEvent fails to resolve. A manual check should confirm the keyboard still hides on search reset and still toggles with the emoji panel.